The HTTP callback classes in the activity package spell out the full xUtils package path each time they name RequestCallBack, ResponseInfo or HttpException. This makes the class headers and method signatures long and hard to scan. The callbacks should refer to these types by their short names, as other classes do, while behaving exactly as before.

Right now MyClientsCallback extends com.lidroid.xutils.http.callback.RequestCallBack<String>. Its onSuccess takes a com.lidroid.xutils.http.ResponseInfo<String>, and its onFailure takes a com.lidroid.xutils.exception.HttpException. The same pattern repeats across the sibling callbacks: ShopPkCallback, ShopDrinkCallback, ShopSetMealCallback, ShopProductCallback, MyExclusiveManagerCallback, NearbyCallback, SelectBarCallback and probably more. No behaviour is wrong. The fully qualified names are just noise, and they hide what each callback actually does, such as caching under clientsUrl, dismissing the progress view, and calling showErrorTip(4, "").

The fix is to import the three xUtils types and use their simple names in the extends clause and in both method signatures. I do it in every callback at once so the package stays consistent, rather than only where the lines are longest. The signatures must still match the superclass exactly, so that onSuccess and onFailure keep overriding rather than overloading. Using the same types under short names guarantees that. I also need to check that no other class named ResponseInfo or HttpException is already imported in these files, since that would cause an ambiguity. No test change is needed beyond a clean compile. Each callback should still trigger the same activity methods on success and on failure.